After the main screen is recreated (for example, after a configuration change or after the process is restored), tab fragments can end up stacked on top of each other, and tapping a tab may add a duplicate copy. Switching tabs should always show exactly one fragment per tab and survive recreation cleanly.

Right now onCreate always builds fresh instances into fragments: HomeFragmentNew, two KnowledgeFragment instances and MyFragment. When the activity is recreated, the FragmentManager brings back the fragments that were added before, but the array holds new, unattached objects. showTab then sees isAdded() as false and calls add again, so a second copy lands in main_container. The old restored ones are never hidden, because the hide call only touches fragments[current], and current probably starts at -1 after recreation, so nothing is hidden at all.

My fix is to tag each fragment when it is added, with "tab" plus its index. In onCreate I look each tag up with findFragmentByTag and swap the restored instance into the array. In showTab I hide every added fragment other than the target, not just the one at current. This also covers the case where current is out of sync with what is on screen. A test should rotate the device on a non-first tab and then switch tabs. Each tab should show a single fragment, and the others should not appear underneath.